The start-flow test taps the gender choices and the skip button on the start screens without checking what the user actually reads on them. If the "男"/"女" or "跳过" labels go missing or get swapped, the test still passes. The test should fail when these visible words are wrong.

In Job01StartTest, the flow opens FirstStartActivity and performs a click on R.id.relat_man. Later it performs a click on R.id.skip on the start screen. It asserts only which Intent comes next, so the labels could be blank or wrong and nothing would notice. The other job tests are gaining the same checks (product detail buttons, the Me page links). A shared helper, Screens.word, now reads the word a user sees on a view. It takes a non-clickable, visible TextView child of the view when the view is a group. Otherwise it takes a sibling drawn over the view's centre.

I use that helper here instead of casting to TextView. relat_man and relat_woman are probably layouts holding a label, and skip may be a bare view with text overlaid. I check both gender options before the tap, and "跳过" just before skip is clicked. The helper returns null when it finds nothing, so a missing label fails the assertEquals cleanly rather than throwing.